When an assistant accepts a fee in the fee dialog, the app does not talk to the server the way the backend expects. The submission should go through the server's receive-order action, and the response should be handled by the right code. When the server reports a problem, the follow-up dialog should send the user to ID-card upload, or close the fee dialog.

Today `submitFeePayment` shows `loadingView` and builds a `FeePaymentRequest` from the order number, amount, `fromChatId` and `fromChatType`. It sends the request with `executeByUrl` in mode 0 to a `FeePaymentCallback`. The message dialog has title 2131231542 and buttons 2131231642 and 2131231643, wired to generic confirm and cancel listeners. Other activities are being moved to request classes named after the server actions they call, such as `SetOrderSummaryRequest`, `SetScoreRequest` and `SubmitOrderCompleteRequest`. Accepting a fee is probably a receive-order action, so I use `ReceiveOrderRequest` with the same four arguments and a `SubmitFeeCallback` that reads its response.

The dialog keeps its title and button texts. The positive button gets a listener that opens ID-card upload, since the message probably asks for identity verification. The negative button gets one that dismisses the fee dialog. `FeeClickListener` must call `submitFeePayment` directly. I still need to check that the new callback hides `loadingView` on every path, failures included. A test should pin down three things: the outgoing request carries order number, amount, chat id and chat type; the positive button leads to upload; and the negative button closes the dialog.